Give the circle-button, primary-chip and control colour accessors on the colour tokens interface readable names. Today they are opaque identifiers such as A0(), G4(), C() or l6(), so nobody can tell which one holds, say, the pay circle button's disabled border or the control's pressed background without tracing the return line. The wanted result is that each of these accessors is named for the component, part (background, border, icon, logo, text) and state (default, hover, pressed, selected, disabled) it covers, in every implementation. The colour each one returns must not change.

Every implementation of ColorTokens2 exposes dozens of accessors whose names are letter-digit pairs that have no link to the field they return. In this class, for example, A0() returns W5, G4() returns Z4 and o6() returns m6. A few entries in the interface already carry descriptive names, such as textStateSuccess(), textBrandGo() and logoPrimary(). That shows the convention the rest should follow. The circle-button group (action, global and pay variants), the primary chip and the generic control are still opaque, and they are the ones I want to fix now.

I know what each accessor means from the field it returns, and the fields fall into neat runs. For circleButtonAction, P4 through T4 are the icon states, U4 through Y4 the logo states, Z4 through d5 the backgrounds and e5 through i5 the borders. The global and pay buttons follow the same pattern over j5 to C5 and D5 to W5. The chip primary tokens run from X5 through q6, and the control tokens from r6 through K6. So I can name each method component, then part, then state, for example circleButtonActionBackgroundDefault(), chipPrimaryTextHover() or controlBorderSelected(). The return lines must not change. This is a rename only, and every accessor must still return exactly the field it returns today.

The other option would be to rename the fields to match, so that a method and its field share a name. I will not do that here. The field names are shared across the token classes, and the doc comments already warn that names and fields are not paired. Renaming only the methods keeps the change mechanical and makes each return line easy to check against what it was before. It also means the field set stays the same in every class.

A few edge cases need care. l6() currently returns the field l6 and is one of the accessors the javadoc lists as returning its own field. Once it becomes chipPrimaryBackgroundDisabled() that is no longer true, so the comment here must be reduced to H7() and h7(). The same sentence in DefaultDarkColorTokens needs the same edit. That class also has a comment on D5() naming A2() as the method that returns the D5 field, and it should point to circleButtonPayIconDefault() instead. Some fields sit right next to renamed methods and are easy to confuse. o6() becomes chipPrimaryBorderDefault() and returns m6, while p3() becomes chipPrimaryBorderPressed() and returns o6. I have to keep those straight rather than match names by eye.

Because the names are declared on ColorTokens2, the interface and every implementor have to change together. That includes DefaultDarkColorTokens, DarkColorTokens, which returns Token-prefixed fields, and any other implementor. Otherwise the @Override annotations fail to compile. Callers that read these tokens through the interface, probably in button, chip and control composables, also need the new names. I still need to search the project for those uses.

A test should pin the mapping rather than the names. For each implementation, every renamed accessor should return the same value the old accessor did. For example, circleButtonPayIconDefault() should equal the D5 field and controlBackgroundPressed() should equal D6. A check across the whole group that no two renamed accessors in one class were swapped would catch a mis-paired rename, and compilation against the interface covers the rest.